The smoke probe's local names are misleading. The world handle returned by the bound-world lookup is called `oldWord`-style "old" (`oldWorld`), and the valve tile is called `valveOld`, as if they were stale or previous values. In fact they are the current legacy-side counterparts of host objects. In `verify`, a one-shot `positions` list adds noise. The probe should read clearly, with names that say "legacy counterpart" rather than "old". This matches the naming used in the other bridge classes being tidied the same way, so readers of the acceptance checks are not misled. Behaviour must not change.

In the rollback part of the probe, `bridge.services().worlds().bound(level)` returns the legacy world that is bound to the host `ServerLevel`. The code stores it as `oldWorld` and passes it to `LegacyWorlds.setBlock` inside the `logicTransaction` lambda. Nothing about that object is old. It is the live legacy view of the same level. The "old" prefix misleads here because the block just above captures `before` and `beforeState`, which really are prior snapshots used to check the rollback. A reader could easily think `oldWorld` is a snapshot as well. `valveOld` in `verify` has the same problem: it is the legacy tile behind the valve's `LegacyBlockEntity`, read for `allowFlow`.

I'll rename these to `legacyWorld` and `legacyValve`. That follows the convention the related bridge code is moving to, where `oldWorld` also becomes `legacyWorld` and a tile parameter becomes `legacyTile`. I'm choosing "legacy" over something like "bound" or "original". The probe's error messages already say "original" in a different sense (original mod logic), and "legacy" is the prefix used throughout (`LegacyBlockEntity`, `legacy()`, `LegacyWorlds`). In `verify`, the `positions` local is used only once, by the loop, so I'll inline the `List.of(...)` into the for-header. The list has the same seven entries in the same order, so iteration order and the error message per position stay the same.

The renamed world variable is captured by the lambda. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles. I need to make sure no other `legacyWorld` or `legacyValve` already exists in the enclosing method scope, which would cause a clash. A quick scan of the method bodies should settle that. No reflective strings, field names, or messages change. The thrown texts such as "Native redstone did not close the original valve" stay as they are.

No new test is needed, since the probe is itself the acceptance check. What matters is that it still passes end to end. The intentional `IllegalStateException` must still roll back both the diamond block placement and the inventory slot edit. The verify pass must still see all seven tiles active and unsuspended, a jar amount of exactly 3, the valve closed, and crucible heat of at least 190, both before and after reload. If any of these results differ after the change, the rename touched something it shouldn't have.